The request-rewriting helpers in the network utils corrupt requests in several ways. Form bodies get added params appended raw, so values with spaces, ampersands or equals signs break the encoded body. JSON bodies parse added values as JSON text, so ordinary strings become wrong or throw. Rewriting the body always turns the request into a POST, even when it was a PUT or PATCH. Removing some queries also drops extra values of repeated keys. Each rewrite should keep the request the caller built and change only what was asked.

In processBodyParams, the form branch parses the existing body into bodyMap and then merges addParams with a plain putAll. The existing comment says the values are joined through toString() with no URL encoding, so a value like "a b&c" breaks the "a=1&b=x" string built by the fold. I'll write each added key and value into bodyMap through Uri.encode, on toString() of the value, so they match the encoded form the existing entries probably already have. Added params still overwrite keys of the same name. The JSON branch calls JsonParser.parseString(value.toString()). That works only when the value is already JSON text. A plain string such as hello is not valid JSON, and a map or list prints in Kotlin's format, not JSON. Gson().toJsonTree(value) turns any object into a proper JSON element, so strings come out quoted and collections come out nested. The JsonParser import may still be needed for parsing the original body, so I'll keep it.

At the end, post(_newBody) forces the method to POST. I'd like to keep whatever method the builder has. The Builder doesn't expose its method directly, so I'll read it from build().method. build() can throw, for example when no url is set, so I'll wrap it in runCatching and fall back to "POST". Then method(...) keeps PUT, PATCH or DELETE as they were. A GET would not accept a body at all, but the old code already turned those into POST.

In processQueries, getQueryParameter returns only the first value of a repeated key, so "id=1&id=2" ends up as just "id=1". Looping over getQueryParameters keeps every value in order.

Tests should cover: form values with reserved characters coming out encoded; a JSON string param becoming a quoted string and a map becoming a nested object; PUT staying PUT; and the repeated query key keeping both values after a removal.